In CreateTeamInfoActivity the cached team-property dialog field is called just `p`, which says nothing about what it holds and breaks the `m`-prefix naming used by the other fields, such as `mPropertyList` and `mController`. Give it a clear, consistently named field so the dialog code reads plainly.

The activity keeps a PropertyDialog in a field named `p`. The click handler builds it lazily when `isFinish` is true: if it is null, it is created with `mPropertyList`, the title bar is removed with `Window.FEATURE_NO_TITLE`, the activity is set as the custom dialog listener, and then it is shown. Later taps reuse the same instance. Next to `mPropertyList` and `mController`, a one-letter name is easy to miss and hard to search for. The Chinese comment above the field ("declare a custom dialog") is the only hint of its purpose at the declaration.

I'll rename it to `mPropertyDialog` to match the member prefix, and change every use in the lazy-create-and-show block. Behaviour stays the same: creation still happens once, and the list captured at first build is still what the dialog uses. I still need to check the rest of the activity for other uses of `p`, for example in the listener callback, so none are left behind. No test is needed beyond confirming it compiles and the dialog opens as before.